The network calls in the bottle report screen, and across the app, start through a one-letter method `v` on call objects. Callback overrides have unclear names too. Nobody can tell what these calls do. They should use the standard asynchronous enqueue name so the code reads clearly and stays maintainable.

Today `BottleReportFragment` saves bottle reports by wrapping the array as {"bottle": [...]} and passing it to `saveBottleReports`. It loads them with `getBottleReports(centreId, roomId, userId, token)`. In both cases it hands the callback to a method called `v` on the returned call. From how it is used, `v` is clearly the asynchronous enqueue of a Retrofit-style `Call`. The name hides that, and the same pattern appears in many other screens. Elsewhere, callback overrides are named `a` and `b`, and the response body is read through `response.b`.

I'm renaming to `enqueue` everywhere instead of adding a wrapper helper. A helper would just add another layer. The request bodies, argument order and callback objects (`SaveReportCallback`, `ReportListCallback`) stay the same. Only the method name changes, so behaviour should not change. I still need to check that the call type really exposes `enqueue` with the same signature and that no `.v(` use is missed. Some `super.a(...)` calls inside the callbacks still point to the old base method name, so those need a look. A test should confirm that saving and loading still deliver results to the presenter and to the callback.